The appointment confirmation screen logs the wrong tracking events. Tapping confirm records a schedule-open event, tapping the patient row records a department-register event, the SMS dialog's resend, cancel and submit buttons record status, cancel and history events, and leaving the screen records a generic return. These mislabelled events make the appointment funnel reports unreliable. Each action should report the page view or click it actually is. The same screen also sets colours and posts `RegistrationEvent` through unclear helper calls. These should use the standard support-library and EventBus calls, so the colour changes and the registration broadcast are clear and dependable.

Today every user action on this screen calls an `AppointmentRouter` method whose name describes some other page. The confirm button calls `openSchedule`, the patient row calls `openDepartmentRegister`, and reading the extras calls `openRegisterConfirm`. Showing the verify dialog calls `openVerifyPhone`. The resend, cancel and OK buttons in the SMS flow call `openStatus`, `openCancel` and `openHistory`. The teardown path that cancels the countdown calls `returnToPage(PageRouter.PageIds.confirmPage)`. The doctor list, hospital list and doctor schedule screens follow the same pattern, so the router's naming has drifted away from the events the analytics side expects. The fix is to make each call name the event it really is: page opens as `open…`, clicks as `click…`, and the back action as a shared `clickFh` that takes the page id.

I could instead keep the router names and rely on the `StatService.trackCustomKVEvent` keys already sitting beside most of these calls. That only hides the problem, because the router events stay mislabelled. I'd rather rename at the call sites to the router's event vocabulary: `openConfirm` when extras arrive, `clickConfirmTj` and `clickJzr` for the two buttons, and `openVerifyPhonePopup` inside `showVerifyDialog`. The three dialog actions become `clickVerifyPhoneCxhq`, `clickVerifyPhoneQx` and `clickVerifyPhoneTj`, and the exit becomes `clickFh(PageRouter.PageIds.confirmPage)`. The arguments stay exactly as they are: the doctor, department and hospital codes, or the page id.

In the same pass I want to clean up two unclear call forms. `ContextCompat.c(...)` is used for the countdown colour in `onFinish2`, in the resend path, and in the text watcher that enables the OK button at length 6. It becomes `ContextCompat.getColor`, with the same tc5 and tc3 resources. `b.a.a.c_2.a().d(new RegistrationEvent())` runs in both the success and failure callbacks. It becomes `de.greenrobot.event.EventBus.getDefault().post(...)`, so whoever listens for `RegistrationEvent` gets it through the normal EventBus API. I'm assuming these are the intended targets, and the contact list screen gets the same treatment for `ContactAddSuccessEvent` and its Calligraphy font call.

Some edge cases need care. The confirm button fires its click event before checking for an empty patient name, so the event is still logged when the toast appears. That ordering stays. The resend event fires only after `onFinish2` makes the countdown clickable again, and the handler then disables it. The submit event in the dialog fires after `verifyCode` and the dismiss, and the cancel event fires after the field is cleared. Both success and failure must still post `RegistrationEvent`, because the comments say both paths post the same event. `openConfirm` runs only inside the branch that reads the codes from the bundle, so it keeps the values that were just assigned.

Beyond this screen, `AppointmentRouter` needs every new method to exist with matching signatures. The doctor list, hospital list, doctor schedule and contact list activities change alongside it. The hospital list also moves to the renamed `LocationHelper` callback and `UiUtils.restoreContent`, and those helpers need a look so their signatures line up. Any leftover callers of the old router names elsewhere in the project probably need the same rename, or they will stop resolving.

A test should check that each action produces its own event. Tapping confirm calls `clickConfirmTj` with the three codes, and the patient row calls `clickJzr`. The dialog buttons call `clickVerifyPhoneCxhq`, `clickVerifyPhoneQx` and `clickVerifyPhoneTj`, and showing the dialog calls `openVerifyPhonePopup`. Leaving the screen calls `clickFh` with `confirmPage`. The test should also confirm that `RegistrationEvent` is posted on both the success and failure paths, and that the OK button's colour switches between tc5 and tc3 as the input reaches or leaves 6 characters.